Several lookup and locate calls across the workshop (bengkel) helper and the caching list classes pass a bare integer 32 as the search option. Nobody reading the code can tell which search mode that means without looking up the library's constants. This matters most in the bookmark-clearing loop, where the search mode decides whether the loop ends. The calls should say by name which search they do, and the behaviour should stay exactly as it is. This keeps the bookmark and cache lookup logic reviewable and protects it against misreading.

In this helper, clearing the bookmark builds a `DataRow` on "bookmark_bengkel" set to true. It then loops on `dataset.locate(lookupRow, 32)` and sets the flag to false on each hit. After that it clears one "bookmarktmp" row the same way and flags the current row. The second method marks the current row with "bookmarktmp". It checks whether any "bookmark_bengkel" row exists, clears the temporary flag, and then locates the bookmarked row again, optionally unflagging it. Every one of these calls passes the literal 32.

The cause is a magic number. The library already names its locate options in `com.borland.dx.dataset.Locate`, so I use `Locate.FIRST` and not a private constant in each class. A private constant would only copy the library's meaning under another name. I expect `Locate.FIRST` to carry the value 32, and I need to confirm that against the library so the change is purely a rename.

The while loop is the edge case that needs care. It ends only because each search starts from the first row and every match is cleared. A "next"-style option would move through rows in a different way, so the named option must mean search-from-first. The same literal appears in the `lookup` calls in `ImportItemTypeBengkel`, `TimeList`, `SugestSaleList`, `CarNopolList` and `SRepListBengkel`. Those change in the same way, and each file needs the `Locate` import. A test should flag several rows with "bookmark_bengkel", run the bookmark routine, and check that only the current row is left flagged and that "bookmarktmp" ends up cleared. For the caching classes, a test should check that a lookup by key still returns the same field values as before.